External agent processes are launched without a set working directory, so they inherit the game's own directory. A bot that opens files by relative path, such as a data file beside its script, can't find them. Each agent should run from its own folder.

Today ProcessRunner builds a ProcessBuilder from the command and sends stderr to the error log in append mode. Stdout goes through a pipe to the output pump. It never sets a directory, so the child inherits the game's current directory. ExternalAgent already has a workingDir for the agent and starts a new runner each round, but it passes only the args and the two log paths. I'll take the working directory as a constructor argument, store it as a File and call builder.directory before start. Passing it in keeps the runner generic. Rewriting relative paths inside the command would be fragile. ExternalAgent's call site has to pass workingDir. I'm also making running volatile, since the executor thread writes it while the agent thread reads it.

I still need to check that workingDir is always a real path. A missing directory probably makes start fail, and the existing try around start is where that ends up. A test should have a script read a file from its own folder, with the game launched from somewhere else. The bot should still get enough turns to show the file was read.